The activities that extend AppBaseActivity do not agree on what the base class's lifecycle hooks and shared context field are called. The signature screen, the video details screen, the licence screen, the room picker and the start ad screen each use their own spellings. I want one naming scheme used everywhere, so every screen reads the same way and a new screen has only one set of names to follow.

SignatureActivity currently overrides readIntentExtras to read the plain "realName" key. It overrides initViews to set the name text and the SignatureView callback. It uses the inherited context field to build the TitleBar, find the file directory for SignatureImage.png, and call HouseApi.saveContract. Other screens override differently named hooks for the same jobs: loadArguments, initBundle, startPresenter, loadData and getPageTitle. The base class is probably being settled on readArguments, initView, initData, getTitleText and mContext, but I still need to check that in AppBaseActivity itself. Because every hook carries @Override, a screen left on the old names stops compiling once the base class changes. So the rename has to reach every subclass together, not only this one. I could add forwarding methods or deprecated aliases in the base class, but that keeps two names alive, which is the confusion I am removing, so I am doing a clean rename.

In this file the change is a rename only. The bundle keys, the title text, the save path, the log-only handling of a failed save and the upload call stay as they are. A test should confirm that the project compiles, that the signature screen still shows the user's name, and that saving still writes the image and starts the upload.